The order-creation entry point uses parameter names that hide what the values are. `sign_info` actually holds the merchant's PKCS8 private key, not a signature. `title` and `es` are the subject and body. `order_no` and `notify_url` break Java naming. The response parser has the same problem: its parameters `key` and `hexModulus` really carry the channel and the private key. Each value should carry a name that matches its meaning, so the 2.0 and 2.1 signing paths can be read correctly. Behaviour must not change.

Today `createOrder` takes `order_no`, `notify_url`, `title`, `es` and `sign_info`. It puts them into the charge JSON as order_no, notify_url, subject and body. It then branches on whether `sign_info` is empty. If it is empty, it uses the 2.0 `buildRequest`. Otherwise it uses the 2.1 `buildSignedRequest` with that value. The worst name is `sign_info`, because the request also carries a "sign_info" field, and that field is the computed signature. Reading the code, you would think the caller supplies the signature, when it actually supplies the key used to make it. `ResponseParser.parse` repeats the confusion: `key` is used to look up the channel node in "extra", and `hexModulus` is that same private key. I want plain renames here, not a restructure. The parameters are positional, so callers keep working. The JSON keys, the branch condition and the call order all stay the same.

Other places need the same names so the picture stays consistent. I will rename the `OrderBean` field and its constructor argument, and update the doc comment. `PayManager` has to read the renamed field. `ResponseParser` gets `channel` and `rsaPrivateKey`, plus clearer locals. The `sing` typo in `ChargeClient` also gets fixed. The Parcel write order must not move. A test should pin down three things: the outgoing JSON keys are unchanged, an empty key still selects the 2.0 path, and a non-empty key still reaches `buildSignedRequest` and the parser.